The Wi-Fi traffic receiver checks the Wi-Fi state against bare numbers such as 1 and 3, and similar raw literals appear elsewhere (SDK level 11, preferences mode 0). Readers must know Android's numeric values to follow the logic, and comments have to explain them. The code should say what it means using the platform's named values, with behaviour unchanged.

In onReceive, for WIFI_STATE_CHANGED_ACTION, the receiver reads EXTRA_WIFI_STATE with a default of 1. It treats 1 as Wi-Fi turning off: it adds the session total only if wifiConnected is set, then clears the flag. It treats 3 as Wi-Fi turning on: it sets wifiConnected, increments enableCount and records a traffic baseline. Those numbers are WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, so I can swap in the constants with no behaviour change. The default for a missing extra stays "disabled", so a broadcast without the extra is still handled as turning off. The comment no longer needs to spell out the number. Other states, like enabling and disabling, still match neither branch.

Other files get the same treatment. Build.VERSION_CODES.HONEYCOMB replaces 11, and Context.MODE_PRIVATE replaces 0 in getSharedPreferences. Those values are identical, so existing tests should keep passing. A test could send intents with each state and with no extra, then check enableCount and wifiConnected.